The merchant API interface cannot be used with the types the app and its tests already have. Uploading a merchant photo asks for a wrapper image-part type when callers hold an OkHttp multipart part. The sorted review endpoints take a sort enum from the common package when the app's sort field lives elsewhere. The interface should accept an ordinary multipart part for the image upload and the app's review sort field for both sorted review calls. Then photo uploads and sorted review listings can be called, and tested, without adapters.

Today `uploadMerchantImage` takes `MultipartForm.ImagePart` as an unnamed `@Part`. Its doc comment already says that type must be something Retrofit can send without a name, such as a `MultipartBody.Part`. The two sorted overloads of `getMerchantReviews`, the Single one and the suspend-style one, take `common.ReviewSortType` for the `sortType` query. Callers build a `MultipartBody.Part` and use `app.ReviewSortField`, so neither method lines up with them.

An unnamed `@Part` only works when the parameter is a `MultipartBody.Part`. Retrofit rejects other types when the annotation has no name. The cleanest fix is to declare that type directly instead of keeping a wrapper whose only job was to be one. The doc comment becomes a plain statement rather than a requirement. For sorting, I swap the parameter type to `ReviewSortField` in both overloads and leave the `reversed` flag as it is. Retrofit turns an enum query value into a string with `toString()` unless a converter says otherwise, so the sent value depends on `ReviewSortField`'s constant names. That probably still needs a look against what the server expects. The imports change to match: `MultipartForm` and `ReviewSortType` drop out, and `ReviewSortField` and `okhttp3.MultipartBody` come in. `ReviewRequest` stays.

Other callers of these methods probably need updating to the new types, and that is worth a search. A test should upload a form-data part to a known merchant and expect success. It should also upload to an unknown id and expect 404. Finally, it should fetch reviews with `ReviewSortField.RATING` and check the order that comes back.